Three password screens each wire their password field to the in-app SafeKeyboard by hand: ModifyPwdActivity, ModifyPwdStepTwoActivity and SettingLoginPasswordActivity. Each copies the same steps, taking the content root and choosing the locked number pad for payment passwords or the letter pad otherwise. The copies can drift apart. The behaviour should be defined once and shared by every activity, with no change to what users see.

Today each screen finds the first child of android.R.id.content and builds a SafeKeyboard with an empty callback. For a payment password it calls attachLockedEdits(content, edit); otherwise it calls attachEditTexts(1, content, edit). In ModifyPwdActivity the branch is on pwdType == 1, in SettingLoginPasswordActivity on setPwdType == 1, and in the step-two screen on payPassword, where the field is either payPasswordView or newPasswordEt. The same block appears three times, and the only things that vary are the field and the flag. So I'll add a method to BaseActivity that takes an EditText and a payPassword boolean and holds the block once. All three activities extend BaseVmActivity, which I expect derives from BaseActivity, but I still need to confirm that. Putting it there means no extra import in the callers.

Each call site then passes its field and its condition as they are today. The ViewGroup and SafeKeyboard imports go away in each activity. For the step-two screen, passing payPasswordView needs PasswordInputView to be an EditText, which is worth checking. A test should pin down that a payment-password screen still gets the locked pad and a login-password screen the letter pad, with the same root view.